The main screen's fragment holds the shared root-scoped TimeSpeaker in a public field called `settings`. That name is misleading. The object speaks the time and drives the TTS engine and the stream volume, so readers of the fragment and of the three seek-bar listeners expect a settings holder and are confused. The fragment's view setup also keeps copying that field into throwaway local variables before each use, which adds noise. I want the field to have a name that says what it is, used consistently everywhere it is read, with no change in behaviour.

Today MainFragment takes a TimeSpeaker from the Koin root scope when it is constructed and stores it in a public final field named `settings`. The view setup reads that field several times, and each time it first assigns it to a local: `speaker` for the pitch and speech-rate bars, and a separate `volumeSpeaker` for the volume bar's progress. It then reads preferences, pitch and speed-rate keys, the audio manager and the stream type from that local. The click handler calls `settings.speakTime()`. Each of PitchSeekListener, SpeechRateSeekListener and VolumeSeekListener reaches into `fragment.settings` and names its local `settings` as well.

The root problem is naming. The object is a speaker. It owns `tts`, `audioManager` and `streamType`, and exposes `speakTime()`. Preferences are only one of its parts. Calling it `settings` makes `settings.speakTime()` read oddly and hides what the listeners are touching. The repeated local copies in the fragment probably exist because the field name reads badly at the use site, so someone aliased it each time.

I'll rename the field to `speaker` and read it directly. The alternative of keeping `settings` and just tidying the locals leaves the misleading name on the public surface that the listeners depend on. Adding a `speaker` getter alongside it would duplicate access. Once the field is `speaker`, the locals in the view setup can go. Their names would clash with the field name anyway, and they add nothing because the field is final. The pitch, speech-rate and volume blocks collapse into direct `speaker.` reads, and `volumeSpeaker` disappears.

Because the field is public, every outside reader must change at the same time or the build breaks. That means the three seek listeners, where I'll also rename their locals from `settings` to `speaker` for consistency, and the click handler's case 0. It is worth searching the project for any other `.settings` access on MainFragment before finishing.

Behaviour must stay identical. The same root-scoped instance is fetched at construction. The pitch bar's max is still 1.0 times 10 and its progress comes from the stored pitch (default 1.0). The speech-rate bar's max is 3.0 times 10. The volume bar runs from 0 to the stream's max volume and starts at the current stream volume. The listeners still act only when `fromUser` is set, and they still persist pitch or rate only on `TextToSpeech.SUCCESS`. A test should check that after view creation the three bars' max and progress match the preferences and the audio manager of the injected speaker. It should also check that a user-driven progress change reaches that same instance, and that the first button triggers `speakTime()` on it.